The tipster feed gives players no way to discover new tipsters. It should suggest leaderboard tipsters the player does not already follow, and let the player follow one straight from the suggestion pop-up. The follow must reach the backend and show the player as following.

Today the tipster home feed shows only tipsters the player already follows and their tips. Nothing surfaces other people from the leaderboard. I want a suggested section, titled with a new string resource, listing leaderboard tipsters the player is not yet following. Each suggestion gets a follow button using the existing follow and following labels. Pressing it should reuse the same toggle request the normal follow path sends, typed "tipster". Reusing it avoids a second follow route whose state could drift from the first. The feed code, the layout and the strings all need updating. The candidate list probably comes from the leaderboard data the lobby already loads, minus the followed set and the player's own id.

The test should put an extra tipster on the leaderboard and open the home screen. It waits for the suggested title and a follow button, then takes the name shown just before that button. It clicks follow and maps that name back to its id. It asserts that TipsterEndpoints.toggled records that id with the "tipster" type for this player, and that the button then reads as following.